Every data source that resolves an AirlineLogger from DorleFen.domains reads the domain key off the request's domainIdentifier through a different accessor: identifier, key, key(), id, name, domainKey. The SSR calls use identifier. All call sites, including SSR, should read the key through one consistent accessor, so lookups behave the same everywhere and the code stays easy to maintain.

In the SSR data source, both the get-available and the manage paths build an airline request. They then look up the logger with dorleFen.domains[airlineRequest.domainIdentifier.identifier] and log "DorleFen initialized with domain" only when a logger comes back. Across the codebase the same lookup goes through key, key(), id, name or domainKey, depending on the caller. The domain identifier type is converging on a single value accessor. The older names probably stop compiling or get deprecated, so SSR has to follow suit. I'm switching both SSR call sites to domainIdentifier.value and leaving the null-safe logging and the cache-policy handling as they are.

I'm not keeping the old accessor as an alias. The point is one name, not another spelling to support. Other repositories change the same way: search, enrollment, seat maps, itineraries, fare rules, profile and auth. I still need to check for callers that haven't been updated yet. A test should pin that a registered domain still resolves its logger for both SSR requests, and that an unregistered one yields null without breaking the call.